PlateFieldsClearer, the callback in the add-vehicle screen that blanks the plate issue place, plate code and plate category fields, is written against the raw, untyped form of the Kotlin lambda base class. Its invoke returns a plain Object, and it reaches the fragment's root view through an accessor name that is being retired across these screens. Other lambda classes in the package are getting typed signatures and the shared root-view accessor name. This one should match, so the screens stay consistent and callers get a typed Unit result.

Today PlateFieldsClearer extends kotlin.jvm.internal.Lambda with no type argument and implements Function0 of Unit. Yet its invoke() is declared to return Object, even though it always returns kotlin.Unit.INSTANCE after calling clearPlateFields. clearPlateFields clears txtPlateIssuePlace through owner.vi. It clears txtPlateCode and txtPlateCategory through the static AddVehicleFragment.rootViewOf(owner). The sibling lambdas, RouteMapUpdater, DateTimeSelectedLambda, NocOptionSelectAction and CountryPickerAction, are moving to Lambda<kotlin.Unit> with concretely typed invoke methods. Their fragments expose a static getRootView or rootViewFrom. This class is the odd one out.

I will parameterise the base as Lambda<kotlin.Unit> and narrow invoke's return type to kotlin.Unit. That is a covariant narrowing, so it still satisfies Function0<Unit>, and the body already returns Unit.INSTANCE, so behaviour does not change. I considered keeping an Object-returning bridge, but the other lambdas drop that pattern, so I won't add one here. For the view lookups I will call AddVehicleFragment.getRootView(owner) instead of rootViewOf. That accessor probably has to exist on AddVehicleFragment under that name, and I still need to confirm it before relying on it. I will also check for any other callers of rootViewOf. I am leaving the txtPlateIssuePlace lookup through owner.vi as it is.

The behaviour to pin down in a test is unchanged. After invoke(), all three text fields read as empty, and the return value is Unit.INSTANCE. A compile check that PlateFieldsClearer can be assigned to Function0<Unit> covers the signature side.